The app-start check runs the launcher activity under Robolectric, but Home stops early because Robolectric reports shared storage as removed. Home never sets its buttons' icons, so the start doesn't reflect a real device. The check should start Home as a device with shared storage mounted would.

Right now AppStart finds the manifest's launcher activity and builds it with Robolectric.buildActivity(...).setup(). Then it takes the decor view and works with it at 1080 by 1920. Robolectric reports external storage as removed by default. Home checks this, probably through Environment.getExternalStorageState, and stops before it sets its buttons' icons. So the decor view is an incomplete Home, not what a user would see. The cleanest fix is to give the environment a mounted state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the activity is built. I don't want to add a test-only branch in Home's storage check.

The state has to be set before setup(), because Home reads it during creation. The new job tests that launch HomeActivityKt set the same mounted state for the same reason. It's worth checking that nothing else AppStart depends on expects storage to be removed. A test should show that Home goes past its storage check under AppStart, so its buttons carry their icons and the activity is not finishing.